The harvester's gear indicator is wrong at its highest speed. When "szybkosc" is 200 or more, the entity reports first gear, the same as at low speed, so the top band never shows third gear. At top speed the harvester should be in third gear only, with first gear cleared, so that gear-based visuals and behaviour match how fast it is actually going.

On the server side (when world.m_5776_() is false) the procedure checks the "szybkosc" value from the entity's persistent data, highest band first. In the branch for values of 200.0 and above it sets DATA_pierwszy_bieg to true and DATA_drugi_bieg, DATA_trzeci_bieg and DATA_luz to false. Its own comment admits this top band sets the same flag as the 0 to 100 band. So a harvester at full speed is flagged as being in first gear, and anything keyed on DATA_trzeci_bieg never turns on in this band. This looks like a copy-paste slip in the values, not a problem with the band order or the bounds.

The fix is to flip the two booleans in that branch: DATA_pierwszy_bieg becomes false and DATA_trzeci_bieg becomes true. DATA_drugi_bieg and DATA_luz stay false. I leave the threshold and the branch order alone and update the comment to say this band sets trzeci_bieg. The lower bands probably need a look to confirm that second gear really lives in a middle band, and to check how the data accessors are read elsewhere. A test should set "szybkosc" to 200 and to 250 and confirm that only DATA_trzeci_bieg is true, and that a value below 200 does not set it.